On the borrower's page of the loan form, the Next button does nothing: no check runs, no list of missing fields appears, and the user never reaches the documents step. Pressing Next should check the borrower's fields. If some are missing, it should show them in a dialog and stay on the page. If everything is valid, it should save and open the documents step. Error marking and scrolling to the first bad field also need to work for every tagged input on the page, including plain text fields. Right now the user is stuck on this page.

Today the block that wires the page's clicks hooks up the date dropdowns and the container's hide-keyboard tap, but nothing is attached to `btnNext`. The save-and-validate path already exists in `bindSubmitState(unchecked, step)`. The only caller I can see is the observer on `sharedViewModel.getSummaryState()`, which runs it with `true` and `0`. So the checked path with a target step is never reachable from the page's own button.

The fix for the button is to call `bindSubmitState(false, 4)` on click, so the page is checked and, once saved, moves to step 4. I could call `navigateToStep(4)` directly, but that skips the check and the missing-fields dialog, which is exactly what the user needs. Routing through `bindSubmitState` keeps one path for validation, errors and navigation.

The summary-state observer is the other half of the problem. In the view model, summary state only reports that the fields were kept unchecked; it is not a request to keep them. Reacting to that report by calling `bindSubmitState(true, 0)` again is probably a feedback loop, or at least a save fired at the wrong moment. I'll have the fragment observe a dedicated request event, `saveUnchecked`, which the view model exposes next to the other one-shot holders. The view model also has to have its step and loan type in place before the first validation. Its comment says `validateForm` dereferences the step with `!!`. That initialization changes alongside this, but I still need to check the order against the new click path.

The field lookups are the other trap. Every observer that looks up a field uses `findViewWithTag<TextInputEditText>`, and `scrollToErrorField` and `ScrollToErrorField` take a `TextInputEditText`. If any tagged input on this page is a plain `EditText`, the implicit cast fails as soon as an error is marked or the form scrolls to a field. That would crash the very check Next now triggers. The code only needs `error`, `clearFocus` and the view's position, and `EditText` provides all of them. So I'll widen the type in the fragment's lookups, in the scroll helper's signature, and in the `ScrollToErrorField` constructor, rather than converting layouts to the Material type.

A Robolectric test should drive the form to the borrower's page (pager item 2), press Next with empty fields, and assert two things. The latest dialog's message starts with "1. Last Name\n\n2. First Name\n\n3. Gender", and the pager is still on item 2 after the dialog is dismissed. It should then fill the fields in the order the page hands them to the check, set the city and barangay through `ApplicationViewModel`, press Next again, and expect the documents step.